When a FillButton is disabled, its label or icon cannot be seen. The content is drawn in the same grey as the disabled background. A disabled button should still show what it does, with its text or icon clearly visible against the grey container.

FillButton builds its colors with disabledContainerColor set to COLOR_SYSTEM_DISABLED_100 and disabledContentColor set to COLOR_SYSTEM_DISABLED_CONTRAST_100. In every palette the theme gives the disabled contrast token the same value as the disabled grey. The label therefore matches its background and vanishes. One option is to change that token in each palette, but other components may rely on it, and that needs a check before touching it. It is simpler and more contained to point the disabled content at a color that already contrasts with the grey. I'll use COLOR_SYSTEM_PRIMARY_60, and a short comment will say why the contrast token is not used.

The enabled colors and the content padding stay as they are, and the icon-only variant picks up the same disabled tint. I still need to check that COLOR_SYSTEM_PRIMARY_60 reads well on the disabled grey in every palette, including dark mode if it exists. A UI test would be awkward, so I'll check it by eye in a preview or screenshot of the disabled state.